TextLayoutInput.toString still formats its constraints through the catch-all ComposeJava helper class. The constraints text should come from the helper that formats constraints directly, so this class leans less on that class. The printed output must not change.

Right now toString formats two fields through helpers before building the string. It passes overflow to ComposeJava.textOverflowToString and constraints to ComposeJava.constraintsToString. The other fields go in through plain concatenation. Nearby classes are moving off ComposeJava and Kotlin runtime helpers in the same way. Drawing calls now go to DrawScope, rounded corners to CornerSizeFactory, and collection and string utilities to CollectionUtils, StringUtils and StringHelper. So I point the constraints formatting at e51.k. That name is unclear, so I need to confirm it is the constraints formatter and that it takes the constraints value as-is.

I am leaving the overflow call on ComposeJava for now. This change touches only the constraints formatting. Once no callers remain, ComposeJava.constraintsToString can probably be dropped, but I still need to search for other users first. A test should build a TextLayoutInput with a known constraints value and check that the toString text is unchanged. That includes the ", constraints=" segment and the closing parenthesis.